Identifiers in the Dropbox login code and nearby classes are misspelled: "acessToken", "reigsterUser", "isAllWeiboStausLoaded", "isLeaveToLong" and "contractUs". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DropboxLoginActivity, onLoginCompleted takes a parameter named acessToken. It stores that token as the Dropbox token, marks the login, registers the user and finishes. shouldOverrideUrlLoading uses a local acessToken for the value cut out of the redirect URL. Both names are local to this class. Renaming them to accessToken is purely cosmetic, as long as every use inside each scope is renamed together, because the parsing stays exactly the same. That parsing splits on "=" and takes the part up to the first "&".

The same misspelling shows up in related classes. One is PushLogic's getLastDropboxRegisterAcessToken and its reigsterUser method, including a comment that names reigsterUser. Others are WeiboStatusLogic's loadStatsesByPage and loadAllStatues, and TodayActivity's isLeaveToLong and contractUs. I'll fix all of these in the same pass so the names stay consistent. isAllWeiboStausLoaded is a ConfigManager method, so its declaration has to be renamed as well, along with any other caller I find. These are compile-checked renames, so no new test is needed. A successful build, plus the existing Dropbox login flow still storing and registering the token, is enough.